The add-notes screen no longer builds after the shared helpers it relies on were renamed. The cycle data store, the app config, the font helper and the premium banner layout now use different names for the same calls and views. The Tips, Calendar and add-note info screens have already moved to the new names. This screen should follow suit so the project compiles again. Behaviour must stay the same: the same banner rules per tab, the same partner-account block on the Yes button, and the same date, locale and cycle-day header. It also needs to read clearly against the renamed APIs.

Right now the activity's setup reads the active account from PreferenceUtils. It then calls three initialisers on cycleDataStore: initializeCycleData, initializeCycleSettings and initializeCycleDetails. The comment there says this has to happen because the cycle-day lookup later reads the loaded data. After that it hides or shows llPremiumBannerView based on appConfig.isPremiumUser. It sets fonts on the month, day and year texts through fontUtils.getFont. It formats the note date with appConfig.getSelectedLocale and works out the day with cycleDataStore.getCycleDay from the StartDate and EndDate lists. The Yes button and the tab switching for 1002 and 1003 use the same old names.

The need is mechanical. The shared classes expose these operations under new names now. The other screens that changed alongside this one already call getTypeface, getLocale, getDayType, isPartnerAccount and loadSettings. This file is the one still using the old names, so it stops compiling. The banner container's binding property is also named premiumBannerViewLayout now, which probably means its id in the layout XML was renamed.

I want to swap call sites one-for-one and not touch any logic. The three initialisers become loadUserSettings, loadSettings and calculateCycleStats, in the same order. Why those names map onto the old three is not clear from the names alone. I still need to check in the data store that together they fill the same cycle data that getDayType reads, or the comment about the cycle-day lookup stops being true. Adding compatibility aliases in the shared classes would be the other way to do this. I'd rather not, because the sibling activities have already moved and aliases would leave two names for one thing.

The isPremiumUser to isPartnerAccount swap is the one that deserves a careful look. On the Yes button the branch shows showPartnerEditDisabledToast and returns, so a partner-account check is what that code means. The new name reads correctly there, and CalendarActivity's long-click uses the same isPartnerAccount guard before the same toast. The initial banner visibility also changes from !isPremiumUser to !isPartnerAccount. I need to confirm that the app config method is truly a rename and not a different predicate. Otherwise the first banner state could differ from what the symptoms and moods tabs show, since those still use !cycleDataStore.isPremium(). The notes tab keeps hiding the banner unconditionally.

Other things to check: the layout file must actually declare the renamed id, or the binding won't generate premiumBannerViewLayout. The unchecked casts to List<Date>? for the StartDate and EndDate lists stay as they are. TipsActivity now casts the same map values before calling getDayType, which suggests the map's value type is loose. I should make sure getDayType accepts the nullable end-date list the way getCycleDay did.

For verification, the first point is that the module compiles. Beyond that, a UI test should pin down the day, month and year header for a known note date in the selected locale. It should check the cycle-day value for a date inside a stored cycle. It should check banner visibility per tab: hidden on notes, and tied to isPremium on symptoms and moods. It should also confirm that for a partner account the Yes button shows the edit-disabled toast and saves nothing.